Sharing a tarot spread screenshot is unreliable. Tapping share writes the bitmap and asks for a short dynamic link right away, before the screenshot's CDN link for the current upload is worked out. So the share sheet can carry an empty or stale link, or one pointing at a previous screenshot. Separately, the listener that clears the cached rendered file when it changes outlives the fragment's view. It probably piles up duplicate collectors when the view is recreated. Sharing should always use the link for the screenshot just taken, and the listener should end with the view.

In the share path, the fragment builds a flow. Inside one of its blocks it sets `cdnLink` from the `cdnLink` resource string, the "screenShots/" path, the filename and a width query. It then calls `s3UploadUtil.getS3Token`. That flow is only launched with `.flowOn(Dispatchers.Main).launchIn(viewLifeCycleScope())`. The code that writes the bitmap with `FileExtensions.writeBitmap` and calls `FirebaseDynamicLinksUtil.getShortLinkByFlow` with `cdnLink` sits after that launch at the same level. `launchIn` does not wait, so the link request runs before the block that assigns `cdnLink` has executed. It also runs whether or not the upstream ever emits. That is the root of the wrong or empty share link.

The smallest fix the code points to is to move the whole "open share intent" sequence inside the same block, right after `cdnLink` is set and `getS3Token` is called. That covers getting the temp share file, writing the bitmap, and the `isWriteSuccess` check that gates the short-link request. The surrounding flow keeps its `flowOn(Dispatchers.Main)` and its `launchIn(viewLifeCycleScope())`. The inner short-link flow keeps its own `catch`, its IO dispatcher, and its main-thread `onEach` that calls `startActivity`. Ordering then comes from the flow itself and needs no extra state or flags. I could add a separate collector or a flag to wait on `cdnLink`, but that would only restate an order the flow already gives me.

The other fix is the `RenderedViewFileChangedEvent` collector that resets `renderedUri`. It is launched in `lifecycleScope`, which is tied to the fragment rather than its view. If this runs during view setup, every view recreation probably adds another collector that lives until the fragment dies. Switching it to `viewLifeCycleScope()` matches the other collectors here. It also means `renderedUri` stops being touched once the view is gone. A change event that lands while no view exists is then missed. I should check that `renderedUri` is recomputed or reset when the view is created again.

For tests, I want to pin down three things. The short link must be requested only after the upstream block has produced `cdnLink`, and with the link for the current filename. No link request should happen when `writeBitmap` reports failure. After the view is destroyed, emitting `RenderedViewFileChangedEvent` should not clear `renderedUri`. Recreating the view should leave exactly one active collector.